Several screens, including DaySummary, hold values in throwaway local variables that are used once and then dropped, such as a layout manager and a formatted date string. This adds noise to the code. It should read more directly, while keeping exactly the same behaviour and display.

In DaySummary's setup, the code creates a LinearLayoutManager and stores it in a local called recyce2 purely to pass it to recyclerView.setLayoutManager. It also formats today's date with SimpleDateFormat("dd-MM-yyyy") into currentDate1 only to hand it to calender.setText. Neither local is used again, so both can be folded straight into the calls. The RecyclerView gets the same kind of manager, and the date box shows the same text in the same format. The `calendar` instance stays, because the format call still reads its time. I am keeping SimpleDateFormat as it is rather than swapping date APIs, since the aim is tidiness and not a change in behaviour.

The same cleanup applies in LedgerDetails, LedgerDetails1 and Remainder_Adapter. There, the "S  "/"G " prefixes and the "%.3f" formatting have to survive exactly, including the double space after S. Remainder_Adapter must still set trnid before it calls showInputDialog. A check only needs to confirm that the labels and the default date are unchanged.